When Grandma invites the cat to play, the cat-play scene becomes the current village interaction only after the cat has already answered. While the cat handles the request, the interaction state does not show the scene it is being asked to join. The scene should be current while the request is handled, and the previous state should come back if the cat refuses.

Right now Grandma creates the CatPlayScene, stores it in catPlayScene, and calls context.handleRequest("play_cat_grandma"). Only on success does she set pendingActivity and make state.interactions.current the cat-play scene. Anything the cat does while deciding therefore runs against an old value of current. That is probably something else, or nothing at all. The grandpa/dog path in the interactions code already does this the other way round: it sets current to the DogStickPlayScene before dog.handleRequest and clears it if the dog says no. I want Grandma's path to follow that same order.

So I save whatever current holds, set it to catPlay, and make the request. On refusal I put back the saved value instead of null, because something else may legitimately have been current. pendingActivity and runScript still happen only on acceptance. catPlayScene is still assigned before the request, as it is now. A test should check two things: current equals the cat-play scene during the cat's handling, and a refusal leaves current exactly as it was before.